The Group subclasses name their Form constructor parameter inconsistently: parForm here, and f, parentForm or form in sibling classes. Yet the Javadoc in this class already calls it formRoot, the same name buildRef uses for that form. Readers have to work out each time that these names all mean the same root form. I want one name, formRoot, used in both constructors of every such Group, so the code matches its comments and the classes read alike.

This class has two constructors. The one taking a single String chains to the String[] one with a null name array and then sets name to a one-element array. The String[] constructor calls super and fills four subNode slots: an Attr "CountryInfoNew" at 40, Field__RadioOmLockedString at 41, Field__StandardBitBtn at 43, and another Field__RadioOmLockedString at 45. The Form parameter is called parForm. The comment above the second constructor, though, talks about formRoot.node and how buildRef refers to it. So the parameter name and the documentation disagree, and the siblings each use yet another name.

The fix is only a rename. I'll change parForm to formRoot in both signatures, in the this(...) and super(...) calls, and in every subNode construction. I'll keep the other parameters (parNode, parName, parAttr) as they are. Renaming those would make the change bigger with no matching comment to bring them into line, and the same rename is going into the sibling Group classes with their own parameter names left alone. I'll leave the slot numbers, Cache references and literal arrays untouched. A Java parameter name is not part of the signature, so callers and reflection-free code are unaffected.

The one thing to watch is leaving a stray parForm behind. Any leftover use would fail to compile, so a clean build pins this down. Beyond that, any existing tests of the subNode layout (types and indices 40, 41, 43, 45) should still pass unchanged. I still need to grep the other Group classes for f, form and parentForm left behind.